Three background pieces misbehave under timing or repetition. Creating the database helper a second time must not add a second copy of the built-in user. Stopping the new-task manager and starting it again right away must end the old polling thread, so two pollers never run side by side. In the older polling thread, a resume that arrives after it has seen a pause but before it has started waiting must not be lost: the thread should poll again. These cases leave the app with duplicate data, duplicate network traffic or a poller that never wakes, and they need tests to keep them fixed.

The existing entry-point tests cover each of these components only on the straight path. The database test builds the helper once and then reads the table. The manager test only checks what is delivered. The `GetNewTaskThreadOld` test pauses and resumes with enough time between steps that the thread is always already waiting. I suspect three causes, each of which I still need to confirm in the code. The helper probably inserts the built-in user every time it is constructed. `stop` probably clears a shared running flag that an immediate `start` sets again, so the old poller wakes, sees "running" and carries on. `onThreadWait` probably calls `wait()` on the strength of a pause check made earlier, so a resume that lands between that check and the `wait()` is a lost wakeup.

The fixes should follow from those causes rather than from adding delays. The insert should happen only when the built-in row is missing. Each poller should be tied to its own start, for example through a per-thread token, so that a later `start` cannot revive an earlier thread. The wait should sit in a loop that rechecks the pause flag while holding the monitor, so a resume that comes first makes the wait return at once. Adding a sleep in `stop` would only make the race rarer.

The tests should reproduce each window on purpose. For the helper, I construct `MyDBUtil` a second time before the existing read, which should still find only one row. For the manager, I wait until the poller is in `TIMED_WAITING`, keep a reference to it, call stop and then start, and assert that the old thread has ended within `join(5000)`. For the old thread, I hold its monitor, pause it and interrupt it, and wait until it is `BLOCKED` inside `onThreadWait`. I then resume it before releasing the monitor and expect a third fetch. The final count in that test therefore rises from 2 to 3.